In the pay order dialog, pay type 51 always preselects the currency at index 2. When the currency list has only two entries, that index is past the end of the list. Pay type 51 should still start on index 2 when there is one, and otherwise fall back to index 0 as other types do.

The currency grid is only shown when iso holds more than one entry. Inside that branch, PayDataHelper.CURRENT_CURRENCY_POSITION is set to 2 for payType 51 and to 0 otherwise, with no check that the list reaches index 2. A two-item list passes the greater-than-one check, yet index 2 does not exist in it. The value is probably read by CurrencyTypeAdapter to highlight the selected item, and possibly by later code that looks up the chosen currency, so a bad index either highlights nothing or risks an out-of-bounds lookup.

I'm keeping the rule that type 51 prefers index 2 and only adding the guard that iso's size is greater than 2. I'm not clamping to the last index, because the existing comment ties the default to a specific position and the other types' default is 0. A test should cover type 51 with two, three and more currencies, and other types staying at 0.